String resources in app.resources3 are currently referenced through StringRes2 in the topic detail adapter and in several other adapters. The string references should be consolidated under the single StringRes class so the adapters build and resolve their labels consistently. The text users see should not change.

TopicDetailAdapter imports app.resources3.StringRes2 and uses it for the reply label. When a post has sons (getSonNum() greater than zero), the label is reply_prefix, then the formatted count from CountFormatter.formatReplyCount, then reply_suffix. With zero sons, only reply_suffix is shown. The need is to have these string IDs come from StringRes, the class the other adapters are moving to as well: SubscribeAdapter, MaterialSpecialSearchResultAdapter, AllAuthorAdapter, MaterialAdapter, InforCommentQuickAdapter and RankingDateAdapter. The straightforward approach is to swap the import and the qualifier and leave the rest alone. Keeping StringRes2 as an alias would leave two names for one thing, so I won't do that.

The hasSonNum branching and the way the string is put together stay exactly as they are. I still need to check that StringRes actually declares reply_prefix and reply_suffix, and that no other file still imports StringRes2. A test should confirm that the label text is unchanged for zero replies and for a positive reply count.